The network diagnostics test already checks per-family attempt results and rate-limit handling. It says nothing about measuring round-trip time for a real API request. Add coverage showing that a latency measurement over the app's envelope-based API completes and yields a non-negative duration. That way, regressions in that path get caught.

NetworkDiagnosticsTest runs under Robolectric against a local server. It asserts attempt counts, success and failure splits, ADDRESS_FAMILY_UNAVAILABLE errors for IPv6, and the target hostname. After that it moves on to the 429 case. Nothing exercises LatencyProbe, which probably times a Latest-list fetch through BookcaseApi. That request goes over the sealed envelope channel, so NativeEnvelopeBridge has to be initialized with the test context before any call. Otherwise the probe would likely fail for reasons unrelated to latency.

I'll put the check inside the existing block, before the server's rate limit is set to 0. That way it runs while requests are still allowed and reuses the same context. I'll build ApiClient directly from plain OkHttpClients, a NetworkRouteManager(null) and no-op callbacks, rather than pull in app wiring. I'll hand it to LatencyProbe through an anonymous ApiHolder. The test should pin down only that measureLatency() succeeds (getOrThrow) and returns at least 0. I won't assert exact timings, because they vary between runs. I still need to confirm that the probe's request actually reaches the local server in this setup.